The scan callbacks in the rubbish-clean screen use meaningless parameter names. The progress callback takes "l" and "l2", and the result callback takes a trailing "str". This makes the code hard to follow when working on the cleaner. Give these parameters names that say what they hold. Behaviour must not change.

In the scan listener inside RubbishCleanMainActivity, onScanProgress takes two longs named l and l2. Its body only calls isFinishing() and ignores the result, so the names tell a reader nothing about what arrives. onScanResult already names its six lists well (appCacheList, systemCacheList and so on). Its last parameter, though, is just str, and it is the text pushed into selectText. From how it is used, the two longs are probably a scanned count and a total, and the string is a status message. So I'll call them scanned, total and status.

This is a rename only. The types, parameter order and bodies stay the same, so the signatures still match whatever interface or caller drives these callbacks. Java doesn't bind arguments by name, so no other file needs to change. The one use of the string inside the method, the selectText.setText call, has to follow the rename. No new test is needed. An existing scan flow that checks selectText shows the status string should behave exactly as before.